The totals binding can only be built through its long constructor, which takes each view separately. That constructor does no view lookup, never registers the root, and never requests a first bind, so every caller has to wire things up by hand. I want it to be constructible straight from an inflated root view, the way the sibling bindings are. It should also answer variable-setting requests.

Today TotalsBinding only has the constructor that takes a binding component, the root and the five views. Its own comment says it does no constructor mapping, no setRootTag and no initial invalidateAll, so the caller has to start the first bind. PreviousPaymentBinding and PaymentsHistoryBindingImpl already follow a better pattern. A View-only constructor calls mapBindings(null, root, count, includes, ids) and hands the result to a private constructor. That private constructor clears the root container's tag, calls setRootTag(root) and then invalidateAll(). I'll do the same here with six slots. Slot 0 is the LinearLayout container. Slot 1 is the HeadlineCardView, slots 3 and 4 are the income tax and National Insurance rows, and slot 5 is the InsetTextView warning. Slot 2 maps to no field. I chain to the existing constructor instead of copying its body, so the field assignments stay in one place.

I'll set mDirtyFlags to -1 before invalidateAll so the first bind counts as a full pass. The layout declares no variables, so setVariable just returns false, matching the siblings. The base class probably requires it now. A test should inflate the layout and build the binding from the root. It should then check that each field has the expected type, that the container's tag is null, that bindings are pending, and that setVariable returns false.